The status scanning code has meaningless local names: `listFiles`, `str`, and `handler2` in the scan task. The same kind of names appear in neighbouring classes, such as `i`, `z`, `obj`, `m`, `resources` and `arrayList`. They make the code harder to read and review. I want descriptive names throughout, with the scan, empty-folder and result handling behaving exactly as they do today.

In `StatusScanTask.run` the status folder is listed into `listFiles`. If the listing is null or empty, the task posts the list swap and a mode 1 `ScanResultRunnable`. Otherwise it sorts the files, builds a `MediaEntry` from each file, its name held in `str`, and its absolute path, and keeps only video entries. It then posts the swap and a mode 0 result through `handler2`. The odd names add nothing. `handler2` exists only because the early-return branch already declares a `handler`. That branch is its own block, so I can reuse `handler` in the final section without a clash. I'll use `files` and `name`. The logic, the `Intrinsics` check on `file` and the order of the posts all stay as they are.

I'm making the same kind of rename in the related classes. That covers the `StringBuilder` in `StatusDirectory`, adapter parameters such as `holder`/`position`/`viewType`, the `ScanResultRunnable` constructor arguments and its visibility local, and the denied-permission list and message in the permission handler. I'm keeping the `Intrinsics` message strings unchanged, since only locals move. There is no behaviour to pin down beyond what already exists. A compile plus a quick check of both an empty folder and a populated one should show the same results as before.